Across the presenters, the Firebase KTX entry point is imported under the alias CrashlyticsInstance. That name misleads readers into thinking it is already a Crashlytics object when it is really the Firebase singleton. The presenters should refer to Firebase by its real name so the code reads honestly and stays consistent.

Every presenter I touch imports com.google.firebase.ktx.Firebase with the alias CrashlyticsInstance. It then passes that to CrashlyticsProvider.getCrashlytics to get its crashlytics field. The alias suggests the argument is itself a Crashlytics instance. It is actually the general Firebase object that the provider resolves Crashlytics from, and the result is typed FirebaseCrashlytics in several presenters. I want to drop the alias and pass Firebase directly. Keeping the alias in some places and not others would be worse, so this applies to ValidatePhonePresenter, DrawerPresenter, ComunePresenter, the reset-password, verify-interruption, power increase/decrease, pod, traced-implants and subdivision presenters, and any others using the same alias.

Behaviour should not change. The same object reaches getCrashlytics, and field visibility and mutability stay as they are in each class. The one thing to check is that nothing else in a file already imports or declares a symbol named Firebase that the un-aliased import would clash with. Compilation covers this; existing presenter tests that stub the provider should still pass without changes.